CipherStream no longer lines up with the step types that CipherHost offers for its `process` and `processForResult` pipelines. Three places build step sequences with the old step names: deriving a cipher from existing material, the key-setup branch that stores material under the id the code checks beforehand, and the path that stores a derived key. As a result, this class probably no longer builds against the current host. It should use the host's current step vocabulary, and each pipeline must keep doing exactly what it does today: same order, same material ids, same resulting ciphers.

Each of the three sites builds an ordered list of CipherHost step objects and hands it to `host.process` or `host.processForResult`. The first binds `selector` to `material`, closes the operation, feeds `keyCipher` with `CipherHost.LAST_RESULT`, and stores under -1154869082. The key-setup branch starts from a buffer step over `key`, closes, wraps `keyCipher` around `key`, and stores under -2043517350. It ends with an operand that records -1408952976 with `keyFlags` (0 or 1282). The third feeds `derived` into `keyCipher` and stores under -1963706364. All of these use `OperandStep`, `ApplyStep`, `StoreStep` and `BufferStep`, which the host probably no longer exposes under those names. I still need to check CipherHost to confirm which constructors exist.

The old `OperandStep` covered two different roles, so this is not a simple one-to-one rename. Pairing a selector with material is a binding. Pushing a cipher together with input, or pushing the (id, flags, key) triple, is feeding. I'll map the selector/material case to `Bind` and both other operand uses to `Feed`. That means `Feed` needs both a (cipher, bytes) and an (int, int, bytes) constructor, which I have to verify. The closing step becomes `Finish`, the storing step becomes `Apply`, and the initial buffer step becomes `Start`. I'm choosing to move to the host's names rather than add adapter types in this file. Keeping a parallel vocabulary here would hide drift the next time the host changes.

The things that must not move are the step order, the literal ids (-1154869082, -2043517350, -1408952976, -1963706364), the use of `CipherHost.LAST_RESULT` as the placeholder, and the later `host.cipher(id, nonce)` lookups that depend on those ids. The `keyFlags` computation and the `lastState` arithmetic after each pipeline stay untouched. The local variable names `fill`, `apply` and `wrap` can stay as they are. It is slightly awkward that `apply` now holds a `Finish`, but renaming locals isn't needed.

A test should drive all three paths. It should assert that after each pipeline the host holds material under the expected id and that `host.cipher` returns a working cipher for it. In the key-setup branch, it should cover both `keyFlags` outcomes: when material -1408952976 is absent beforehand and when it is present.